On EPS_Task, the OBS accessor returns a plain string read from a separate "OBS" column. Callers then have to resolve the organizational breakdown themselves. Task.getOBS() should return the referenced OBS record, resolved from OBSID. This matches how other entities expose their referenced records, such as supply area and seating class.

Right now EPS_Task declares an OBS column constant and maps it in key2ColumnNames, and getOBS() returns value_String(OBS). The real reference is OBSID, a Long. The string field is redundant, and it gives callers a name instead of a record. The other entities being reworked in the same pass drop their name-string column and turn the getter into a typed lookup on the ID column. I'll do the same here and keep one convention across the entities.

I'll remove the OBS constant and its key2ColumnNames entry. getOBS() becomes an EPS_OBS getter. When OBSID is 0 it returns EPS_OBS.getInstance(), the empty singleton, so there's no failed lookup. Otherwise it calls EPS_OBS.load with the RichDocumentContext cast of context. load throws when the row is missing, and that is the right outcome for a dangling ID. The return type changes from String, so every caller of getOBS() and of the OBS constant probably needs a look. Tests should cover OBSID 0 returning the singleton, a valid ID loading the matching record, and a missing ID raising the not-found error.